The after-sales screens (service selection, apply, detail, and fill-in-express-info) branch on raw numbers. Service types are written as bare 1, 2 and 3 for refund, return and exchange, and photo results as 5001 and 5002. The meanings live only in comments, and a typo or mismatch between screens would go unnoticed. Replace these magic numbers with named values so every screen uses the same constants, and keep the behaviour exactly as it is.

In the express-fill activity, the submit path checks `serviceType == 3` to call `fillExpressExchange` and `serviceType == 2` to call `fillExpressReturn`. Any other value sends no request and leaves the screen open. `onActivityResult` matches 5001 for the camera, reading the URI from `RxPhotoTool.imageUriFromCamera`, and 5002 for the gallery. The same literals recur across `BaseApplyActivity`, `SelectServiceActivity`, `BaseReturnRefundDetailActivity` and `DetailReviewPassActivity`, where only the comments and Chinese labels explain them. I want one shared definition, so I'm adding `ReturnConst` with `SERVICE_REFUND`, `SERVICE_RETURN` and `SERVICE_EXCHANGE` and using it at every branch. I'm not turning serviceType into an enum because the value arrives as an Int from intents and the API. The request codes should come from `RxPhotoTool`'s own `GET_IMAGE_BY_CAMERA` and `GET_IMAGE_FROM_PHONE`, so the code that launches the picker and the code that reads its result can't drift apart.

The values must stay identical to the current literals. That means checking that `RxPhotoTool`'s constants really equal 5001 and 5002 and are compile-time constants usable in `when` branches. The fall-through cases have to stay as they are: unknown types go to the `else` labels, and nothing is sent for unknown types here. A test should confirm that the constants equal 1, 2 and 3, and that each service type still picks the same endpoint, title and label.